The game's text-wrapping routine mishandles explicit '|' line breaks: the row after a break probably begins one character too early, at the separator itself. Text needing more rows than the capacity can also fail or read past the filled rows instead of returning the "INPUT STRING TOO LARGE" message. Wrapped text should render cleanly and overflow should be reported reliably.

When the loop meets '|', it stores wordbuffer2 into tempstrs[row_index] and sets j = x, which then becomes space_offset. Because x is the separator's position, the next row's start offset points at the '|' rather than past it. Setting j to x + 1 skips the separator, matching how a row starting after a break should begin. The overflow guard uses row_index > maxlines. If tempstrs probably holds maxlines entries, then row_index can equal maxlines before the guard fires, and the next store or copy touches an index past the end. I am changing both guards, in the '|' branch and in the width-wrap branch, to row_index >= maxlines so that they agree.

The copy into reducedLines runs to row_index inclusive, but the comment says that last slot is never filled. So I stop the loop at row_index. reducedLines keeps length row_index + 1 with a null final entry, which callers already treat as the terminator. Tests should cover a '|' break where the next row must not start with '|'. They should also cover an input that needs exactly maxlines rows and one that needs more, expecting the overflow message for the latter. Finally, they should check that the result ends in null.